The upload and entitlement handlers refer to RxJava internals by meaningless short names. One is the observable map operator `o0_2`, and another is the empty-completable singleton `j_2.a`. Because of these names, nobody can tell what a branch returns without opening the operator class. We want these references to use RxJava's real, readable names. This should match the renaming already happening across the messaging, print and settings code, so that the codebase reads consistently and is easier to maintain. Behaviour must not change.

In `UploadHandlers`, two `apply` branches turn a `FeatureEntitlementsForEntityFamily` into a stream. They wrap `Observable.fromIterable(entityFamily.featureEntitlements)` in `o0_2` with a `ProductPairMapper`; one passes mode 0 and the other mode 1. Case 24 ignores the `UpdateFacilityMutation` data and returns `completable.j_2.a`. From how they are used, `o0_2` is an upstream-plus-mapper operator, which is `ObservableMap`. `j_2.a` is the shared no-op completable, which is `CompletableEmpty.INSTANCE`. The surrounding files already make the same substitutions, so the renamed classes probably exist and are what I should reference.

I am keeping this a pure rename. I could rewrite these branches with the fluent form, `Observable.fromIterable(...).map(mapper)` and `Completable.complete()`. That would change the declared types, and it could also change how other callers or interfaces see these values. For example, `CloudPrintRepository` now declares `ObservableMap` and `CompletableEmpty` as return types. Constructing `ObservableMap` directly keeps the emitted type and the subscription semantics identical. The mapper arguments, including the 0/1 mode flag, stay untouched. The import of `o0_2` must be replaced with `ObservableMap`. The `p0_2` import stays as it is for now. Any other file still importing the old names needs a look, or the build breaks.

A test should pin down behaviour, not names. Feeding a family with several `featureEntitlements` through each branch should emit one mapped product pair per entitlement, in order, for mode 0 and for mode 1. A family with an empty list should complete without emitting anything. Case 24 should complete immediately and emit no error, whatever the mutation data is.